Several problems in the project task screen. When "generate long image" or "save to album" is tapped, the "正在生成长图片，请稍等..." progress dialog never appears; the screen just freezes until the image is done. Passing a group or child index equal to the list size crashes instead of showing the out-of-range toast. Completing a recurring task copies over subtasks that were already deleted. Scrolled rows can show another task's label or keep the long-press highlight. Ticking a task complete sometimes does nothing. All of these should behave correctly.

The image menu handlers set up the progress dialog, call show(), and then call imageThread.run() directly. That builds the long image on the UI thread before the click handler returns, so the dialog never gets a frame to draw. The comment presents run() as a way to reuse the same Thread object, and that part is fine. The problem is only the timing. I want to keep the reuse and the work on the main thread, but queue the runnable with the activity's existing handler through handler.post(imageThread). Then show() gets a layout-and-draw pass before the build starts. Moving to a real background thread would need a fresh Thread for each click and thread-safe view capture, which is a larger change than this needs.

The four methods that act on a task by group and child index all guard with group > childData.size() and child > childData.get(group).size(). An index equal to the size passes the guard and then fails in get(). The comment says "larger than the list size", which is the same off-by-one. Both guards in each method need to become >=, and the comment should say "not below the list size". The negative checks and the toast texts stay the same. The empty-list early return in the first method still runs first, so childData.get(group) is only reached once group is known to be valid.

When a completed task produces its next occurrence, the subtasks are queried by TaskKey alone. Rows with SyncFlag "D" are probably local soft deletes still waiting to sync, and they get copied back as open items. I'll add SyncFlag.notEq("D") to the same where clause. It's worth checking whether other subtask queries in the project already filter this way, so the behaviour stays consistent.

The row adapter reuses views through TaskItemHolder. The label text is only set when labelKey is non-zero, so a recycled row keeps the old label. I'll clear labelView before the label branch runs. The long-press listener sets the row background to use_item_deleted_selected, and nothing ever resets it. I'll save the layout's original background in the holder when it is created, and restore it on every bind. The listener then uses a final local copy of the holder, so the closure clearly refers to this bind's row. One leftover is that a row reused while action mode is still open would lose its highlight. I think that is acceptable compared with highlights leaking onto unrelated rows.

The checkbox listener delays completeTask by 100 ms using holder.stateCheckBox.postDelayed. completeTask rebuilds and regroups the whole list, and a view that gets detached or recycled in the meantime may never run its queued callback. Posting the same runnable on the activity handler ties it to the activity instead of a row view, while keeping the 100 ms delay and the reason for it.

Tests should check the following. An index exactly equal to the group count, or to a group's child count, shows the toast and does not throw. Completing a recurring task whose source has one live subtask and one "D" subtask copies only the live one. A row bound without a label after one with a label shows empty text. A recycled row after a long-press has its default background back. A completion tick still completes the task after fast scrolling. The progress dialog should also be checked by hand to confirm it is visible before image generation starts.